The Leads tests only exercise the camera-scan path and a lead that is synced while the device is online. Two behaviours exhibitors depend on have no coverage. The first is typing a badge code into the scanner's input field and confirming it from the keyboard, which should record the lead exactly like a camera scan. The second is leads captured while offline, which should reach the server on the next sync and then be marked synced locally. Both need regression tests so that manual entry and offline capture at events without connectivity cannot silently break.

Today `openLeads` builds the `BaseLauncher` activity, waits for the navigation menu to fill, writes the user session into the "usersession" preferences, and opens the Leads module. There is no way to start from a local database that already holds unsynced leads. The existing scanner tests feed a code and check where navigation goes, either the form screen carrying the barcode or the "Not in the build yet" toast. Nothing covers the text-entry path on `LeadScannerFragment`, and nothing checks that rows with synced "0" get pushed.

For the offline case I extend `openLeads` with a varargs parameter of codes. It inserts rows into the "leads" table through `DatabaseHelper.insertRow` after the launcher is set up and before the session is written. The rows carry synced "0", deleted "0", event "3001", the given user id, a fixed creation timestamp and a guid built from the code. Seeding before sign-in mirrors a device that captured leads and has not yet synced, so whatever sync runs after login should pick them up. Making the parameter varargs keeps every existing caller unchanged. I insert raw `ContentValues` rather than driving a scan with the network off, because the fake server probably has no clean offline switch and the rows are the real precondition. The column names need checking against the actual leads schema.

The offline test uses a unique code from `System.nanoTime()` and signs in as exhibitor 10003. It waits until `server.rows("leads")` contains that scanned code, then waits until the local row reads synced "1". That covers both halves: the upload, and the local flag update.

The typed-code test finds `code_input` in the scanner view, sets a unique code, and fires `IME_ACTION_DONE` through `onEditorAction`. It waits until the local row is synced and the progress dialog has closed, then asserts the first child of the scanner's container reads "<code> has been scanned". Waiting on both conditions avoids reading the list while a request is still in flight. It also depends on `progressDialog` and `container` being reachable from the test, which I need to confirm.